The comment and report buttons in the house comment list open the shared comment/report screen by passing bare 0 and 1 as its mode. A comment is needed just to say which number means which. The mode values should be named so the intent reads directly and callers cannot drift apart.

Right now both buttons build an intent to MessagePublicCommonActivity with KEY_ID and KEY_STATU. The comment button passes 1 and the report button passes 0. The only thing tying those numbers to their meaning is a comment above the first call. HouseDetailActivity passes the same literals from its own comment and report buttons. If the two screens drift apart, a report could silently open as a comment, and nothing would flag it.

I'll have MessagePublicCommonActivity own named constants, STATU_COMMENT and STATU_REPORT, and use them at every call site. They have to keep the values 1 and 0 so the receiver's handling doesn't change. The receiver probably compares KEY_STATU against the literals too and is worth switching to the constants. I'll reword the comment to name the constants. A test should check that each button sends its matching constant. The Toast duration literals in other activities get the same named-constant treatment.